Opening a car contract should show its subscriber, and coming back to it from its documents should not reload the whole policy again; only the documents' access check should refresh it. The services tab's page view should also carry the contract's commercial type and management.

Today `getConfiguration` simply forwards to `featureFlags()`, which awaits `loadConfig()`. The contract's loading reads the flags between launching the mobility loader and setting the state that loader reads. If `getConfiguration` suspends at that point, the loader can probably run first and see state that is not yet filled in. That would explain the missing subscriber and the extra policy loads. I could reorder the contract loading, or make `featureFlags()` itself non-suspending. But `featureFlags()` is documented as reading the flags the way the session does, and other callers likely depend on that. So I am changing only `getConfiguration`. It will return what `FeatureFlagsMapper(this, null).map()` gives from the cached flags, on the caller's dispatcher.

I still need to check what the mapper returns when nothing is cached yet, with the null second argument. Other parts have to change too. The detail screen should load only while no contract is loaded, and the services tab's hit needs the commercial type. A test should open the car contract and check for "Souscripteur : Camille MARTIN". It should go to a document, clear the API cache and close. Then it should assert that a "no-cache" request for the policy arrives while the count of "public" requests stays the same.